The game class has a few spots that are harder to read than they need to be. Resource loading for the back, menu and sub-menu offset tables creates a throwaway stream variable before wrapping it. The menu-exit code uses a bare `k` for the chosen action. The star-drawing loop uses snake_case `score_x`/`score_y` for star positions. The AI follow-up logic calls the follow-up cell index `info`. Please tidy these so the names say what the values are, with no change to behaviour, so later work on menus, scoring and the AI is easier.

This is a readability pass with no behaviour change. The current code has four kinds of noise. Three resource loads ("back.h", "menu.h", "menu_sub.h") each make a local ByteArrayInputStream (bais, bais2, bais3). That local is used once, to build the DataInputStream, and never again. Then the menu-exit path computes k as mainMenuIndex shifted by one when noGameToContinue is set. It checks k == 1 to keep scrolling scrollOffsetY, and switches on k once menuIndex drops below zero. Next, the star loop in the score drawing names the star's screen position score_x and score_y. Last, the AI targeting code stores followUpRow * mapWidth + followUpCol in info and indexes cellFlags at info ± 1 and info ± mapWidth.

Each fix is just a rename or an inline. I fold each ByteArrayInputStream straight into the DataInputStream constructor. The intermediate is never read again, and dis, dis2, dis3 keep being used as before, so nothing else moves. I could close the streams or add a shared helper that reads a short table. But closing a byte-array stream does nothing. A helper would also have to handle SplashScreen.resourceSize being read right after readResource, and that is a static side channel. Pulling it into a helper means checking that the ordering holds. So I keep this to names and inlining.

For the menu, k becomes action. The existing comment already says it is the same index shift as in handleMenuInput. The name now says the value is the chosen action, not a loop counter. That matters here because k is used as a real loop index elsewhere in the file. The star loop is an example. I must make sure the rename covers both the condition and the switch, or it won't compile. The case labels stay as they are.

In the star loop the loop variable k stays, because it is the star index and is compared with blink. I rename score_x/score_y to starX/starY. That fits the Java camelCase used in the rest of the file, and these are star positions, not the score. The clip rectangle and the drawImage offset, which shifts by starHalfWidth when blink == k, must both use the new names.

In the follow-up code, info becomes followUpCell. The comment above it explains that the index is only used after isInBounds checks the neighbour. I reword it to use the new name and keep the reasoning, since that comment is what explains why a stale follow-up cell can't index outside the board. All four neighbour lookups in the section under edit, left, right, up and down, use the new name. I should check the rest of that try block for any later use of info that also needs renaming.

None of these names are fields or public API, so nothing outside the file changes. A test should pin down behaviour before and after. The offset arrays should load the same values and lengths from the three resources. The menu should still act the same for each mainMenuIndex, with and without noGameToContinue. The star rendering should keep the same positions and blink frame. The AI follow-up should keep choosing the same neighbour cells and ending the follow-up when it reads marker 0 (stored as 1). A compile plus a replay of a fixed-seed game would cover most of it.